Our Compose UI code reads the density, layout direction and view configuration composition locals by accessing fields on CompositionLocalsKt directly. That does not match how the locals are exposed to callers. The image gallery, and the other composables that repeat this layout prologue, should read these three locals through their public accessors so the code builds and behaves consistently.

In the image gallery's box layout, the code takes CompositionLocalsKt.LocalDensity, LocalLayoutDirection and LocalViewConfiguration as plain static fields. It stores each in a ProvidableCompositionLocal variable and then passes it to composerImpl.consume. I think of these locals as top-level Kotlin properties. From Java they are normally reached through their getter methods, getLocalDensity(), getLocalLayoutDirection() and getLocalViewConfiguration(), not as visible fields. Relying on the fields ties us to the property's backing storage. I'd rather go through the accessors, since that is the stable surface.

The fix is narrow. I keep the local variables and the consume calls as they are and only change where each local comes from, so the values consumed stay the same. The same three reads appear in several other composables: the price, checkout box, payment cards, similar products and cart button files, along with the repeated 1376089394 group prologue. They all need the same switch, or the codebase stays inconsistent. I still need to search the rest of the project for any leftover field reads. A test should check that the gallery composes and lays out under a supplied density and layout direction, with those values picked up correctly.